The video thumbnail decoder blocks the caller until the generator's callback delivers a thumbnail. Today it does this with a hand-rolled monitor wait on the result holder's lock object. That pattern is fragile and duplicates signalling logic. Waiting should go through a proper completion signal instead.

Right now the callback calls msgBack.complete(result). Presumably that sets a done flag and notifies lock.monitor, though I still need to check. The decoding thread then synchronizes on msgBack.lock.monitor, casts it to java.lang.Object to call wait() when lock.done is false, and reads msgBack.result afterwards. That works only if complete() sets done and notifies under the same monitor. It also uses a bare wait() with no loop, so a spurious wakeup could return before the result arrives. Using a signalable future removes that hazard and the cast.

The plan is for the callback to set msgBack.value and then call finishFuture.setSignaled(true). The caller waits with finishFuture.waitForSignal(), reads value, then nulls it so the bitmap isn't retained. The order matters: value must be written before signalling. If the signal fires before the wait begins, waitForSignal should return immediately. The holder class needs to change elsewhere to expose value and finishFuture, and anything else using complete/lock needs updating. A test should cover both callback orders: before the wait and during it.